WorkManager workers cannot get their dependencies from the Dagger graph. Some screens also take ThemePersistence, FifthTabPersistence or StripeProvider, and the graph offers no bindings for these. The Application should be able to pass WorkManager a factory that the graph builds, and those screens should be injectable.

The AppComponent currently exposes only themeSettings(), which the Application hands to views that are not injected. Nothing in the graph gives the Application a worker factory for WorkManager. The graph also never binds ThemePersistence, FifthTabPersistence or StripeProvider, even though some screens ask for them by those types. I'm adding a workerFactory() accessor that returns AppWorkerFactory, following the same pattern as themeSettings(). The Application can then pull the factory from the built component and give it to WorkManager's configuration. I prefer this to member-injecting the Application because it matches how ThemeSettings is already handed out.

I'm adding two modules. AppBindingsModule casts the single ThemeSettings to ThemePersistence and the single SettingsStore to FifthTabPersistence, and it builds StripeProvider from the Context. The casts only work if those objects really implement the interfaces, which I still need to check. They also reuse the singletons and never create a second store. WorkerFactoryModule has to supply AppWorkerFactory and its per-worker entries. A test should pin that workerFactory() returns a factory that can build each registered worker, and that ThemePersistence resolves to the same instance as themeSettings().